When a server response cannot be parsed as JSON, or when automatic re-login keeps failing, the web page that made the request is never told. Its loading dialog stays up and it gets no result, so the page appears to hang. The page should always get a failure result and have its dialog dismissed, including after re-login attempts run out.

In BaseApi the success callbacks parse responseInfo.result as JSON. In both parsing branches a JSONException is only printed with printStackTrace. Nothing is sent back through bean.webInterface, so the dialog opened for the request is never closed and requestResult is never called. The re-login path has the same kind of gap. While reLoginIndex <= 2 it increments the counter and calls reLogin(bean). Once the limit is passed it does nothing, and its own JSONException catch is also silent. On top of that, reLoginIndex is never reset there, so later requests would skip re-login entirely.

I follow the pattern the file already seems to use for failures. I call showDialog(bean.isShowLogin, false), then requestResult with code 101, bean.flag, the raw result and bean.index, so the page can match the failure to its request. In the re-login branch I also set reLoginIndex back to 0 when giving up, both on exhaustion and on a parse error, so future sessions can retry. A test should feed a malformed body into each path, and make re-login fail repeatedly. It should then check that the dialog is dismissed, exactly one 101 result is delivered, and the counter is reset.